When a video has a local download and the external player is turned on, the source list in the external player screen shows the downloaded copy as the first group and the streaming sites below it. Today, the site groups' segments get the same local-download labels, including the "unavailable" label for blocks not yet fetched. A user who opens a site's group sees its segments labelled as if they were unfinished local blocks. Site segments should be labelled like ordinary site segments, whatever the state of the download.

In the child view of ExternalPlayerSourceAdapter, the label depends only on whether activity.sourceProvider is non-null. When it is, every child row is labelled as a local row: numbered from 1 while child_id is at or below sourceProvider.finishBlock, and given the unavailable label after that. The presence of a provider means there is a download, but the download only fills group 0. The groups after it are the downloadable sites. So as soon as a download exists, each site's rows follow the local block count. That is wrong once the download has fetched fewer blocks than a site has segments.

The smallest fix is to add group_id == 0 to that condition, so that only the local group uses the finishBlock rule and the site groups fall through to their ordinary labelling. I could instead give the local group its own view type or its own adapter path, but the branch is already there and only needs scoping. While in ExternalPlayerActivity, I'll also make onSaveInstanceState call super, so that saving state while the activity is set up under Robolectric goes through the normal path.

The test should build a real download state. I'll set a temporary download path, turn on both external-player preferences, start a download of one site for a known video, and wait until some blocks exist. Then I'll launch the player through VideoUtils.startPlayer and build the started ExternalPlayerActivity. The test should pin down that there are three groups, with the local one first. It should then expand group 1 and check that its first child reads the site label for segment 1, the string from source_list_item.